A user's company and enabled status are lost in two cases: when one BillUserInfo is copied from another, and when it is passed through a Parcel between screens. Both fields should survive copying and parceling, so the receiving side sees the same user the sender had.

BillUserInfo has a copy routine that calls setters for each field taken from another info, such as birthday, balance, avatar URL and remark. It never carries over the enabled flag, so a copied user probably ends up with the default value. The Parcelable constructor and writeToParcel also handle name, nickname, gender, role, email, phone and so on, but not company, so company is dropped on every trip through a Parcel. To fix the copy I call setEnabled(info.isEnabled()). To fix the Parcel I read and write company as a string, placed right after gender on both sides.

The read order has to match the write order exactly, or every field after company gets shifted. That is why both sides need the same position. I still need to check whether enabled itself is already parceled; if it is not, it needs the same paired treatment. A test should copy an info and then round-trip it through a Parcel. It should assert that company, enabled and the fields after company, such as role, email and phone, all come back unchanged. It should include the case where company is null.